The SMB helper keeps a connected share and hands it back when the next connect asks for the same user and share name. It never compares the server, so opening a share of the same name on a second server with the same user quietly returns the first server's share. The browser and scanner then list and read the wrong machine's files. A connect to a different host must open a fresh session. The helper's SMB calls should also use the library's descriptively named methods, so that the code builds against the library and is readable.

Today connect takes a shortcut. If sameUrl(user) holds, lastShareName equals sPath, and diskShare is still connected, it sets failed to false and status to STATUS_SUCCESS and returns that status, keeping the cached share. Otherwise it closes any connected share, builds a config, connects, authenticates, and opens the share. On success it records lastUser and lastShareName. The host is part of every SMB URL, but it plays no part in that shortcut. Two servers that both expose a share with the same name, reached with the same account, look identical to the check, so the second request silently gets the first server's share.

The cause is simply missing state. I will keep the server in a lastHost field next to lastUser and lastShareName, and set it only in the success path where the other two are set. Then I will require host.equals(lastHost) in the reuse condition. I call equals on host rather than on lastHost because lastHost starts out null; the first connect then just fails the comparison and goes through the full path. A failed connect keeps the old lastHost, but that is harmless: diskShare is closed and nulled before the new attempt, so the connected-share check blocks any reuse. I could instead drop the cache and always reconnect, but that would throw away a cheap win for the common case of browsing one share repeatedly.

While I am in this method I also want the library calls to read as what they do. The short calls like b(), a(), d() and e() have unclear meanings. I will switch them to the named API. The connected check becomes isConnected(). The config is built with SmbConfig.builder() and has signing not required, a timeout and socket timeout taken from the "psmbtmout" preference (default 30 seconds), and a 128*1024 buffer. An empty user gets AuthenticationContext.anonymous(). A failed connect records getStatus() from SMBApiException. File length comes from getFileInformation().getStandardInformation().getEndOfFile(). Directory checks use folderExists, and listing uses getFileName. The behaviour should stay the same. Only the names change, and the settings and their order are kept as they are.

Other code uses the same objects. The library scanner and the SMB file browser hold DiskShare and Session references, check whether a share is connected, and read NtStatus from connect. So their imports and calls have to move to the same named types and methods in step, or the project won't compile. Any other files touching the SMB library probably need the same look.

A test should pin down the reuse rule. Connecting with the same host, user and share twice returns success from the cached share without reconnecting. Changing only the host, with the same user and share name, must close the old share and open a new session. The first connect, when nothing has been recorded yet, must go through the full path. A failure should still report the status carried by SMBApiException, or STATUS_OTHER for any other exception.